Redeeming a code opens a query result for the code's type, and that result is never released: not after a successful redeem, and not when the command returns early because the second argument is missing. On a busy server these leftover results pile up against the database connection. Looking up a code should clean up after itself on every path, while what each code type does (OP, teleport, time change) stays exactly the same.

The command handler gets a connection into `con`, prepares the type lookup in `st`, and then runs the query into a fresh local, `rsType`. It reads `rsType.getInt(1)` to choose between type 0 (grant OP), type 1 (teleport to `args[1]`) and type 2 (set the time to `args[1]`), deleting the code after each. Nothing ever closes `rsType`. This matters most on the early `return false` taken when `args.length < 2` for type 1 or 2, but the normal paths leak it too.

The method already works with shared handles named `con` and `st`, and there is an `rs` variable in scope that this block does not currently use. Those are probably released together in a cleanup block at the end of the method; I still need to confirm that `rs` is closed there with a null check. If so, the least intrusive fix is to assign the query result to `rs` and read from it everywhere instead of keeping a separate local. I prefer this over adding close calls before each exit, because the early return would be easy to miss and the existing cleanup already covers every exit, exceptions included. The `del` statements keep closing themselves as they do now.

Every read of the type has to switch to `rs`: the argument check and all three type branches. The branch logic and messages stay as they are. A test should redeem each type and check that the result set is closed afterward. It should also cover the type 1 or 2 case with a missing second argument, which must still return false and must also leave the result set closed.